The pie-chart presenter no longer matches the report model it drives. The aggregate and per-category amount classes now expose their members under different names: slice list, category label, item rebuild, detail visibility, percentage, the "others" flag and index, and the raw and display item fields. The presenter still calls the old ones, so the report module does not build. The presenter should use the model's current names with no change in behaviour. Tap handling, the empty-state check, percentage calculation and the handling of the "others" wedge must all work exactly as they do now.

Today the presenter talks to ReportAggregate through one set of names. selectItem returns early when the aggregate or getSlices() is null. It logs the tapped kind through getKindName(flag) and calls select(flag) only when there is more than one slice. The detail toggle calls setDetailState. Every place that builds or receives an aggregate follows up with setSelected(0, false). isDataEmpty reads the totalAmount, rawItems and displayItems fields directly. buildReportData computes each CategoryAmount's share with setRatio, then chains setAllItems, setSlices, setMergedItems and setTotalAmount. When there are unprominent categories it also sets setHasOthers(true) and setOthersIndex.

The model classes now use other names for the same roles. The slice list is getPositionCategories / setPositionCategories. The label lookup is getCategoryLabel. The tap rebuild is refreshItems, and the initial rebuild is buildItems. The detail toggle is setDetailVisible. The fields are categories and items. The share setter is setPercent. The full list goes through setCategories, and the merged small categories go through setSelectedCategories. The others flag and position are setExpanded and setSelectedIndex. The same cleanup is happening across the project. ReportDataManager moves to setYear, setMonth, setCategoryId, setAmount and the amount field. The fragment moves to getPositionCategories, getItems, getPercent and the expanded field. So the presenter is left calling members that no longer exist.

I will rename each call site to the model's current member and keep the logic around it as it is. I could add old-name aliases to ReportAggregate instead, but that would leave two names for every concept. The fragment and ReportDataManager are already moving to the new names, so aliases would only delay the problem. Some pairings are not obvious from the names alone. The unProminent list goes to setSelectedCategories, and the has-others flag goes to setExpanded, which the fragment reads as expanded when it picks the palette size. I still need to open the model and confirm that each setter stores what the old one did before I trust the mapping.

The edge cases are the guards, and the new names must leave their conditions exactly as they are. A tap that arrives before data exists must still return early when either the aggregate or the slice list is null. A single slice must still skip the rebuild and the view reload. That matches the fragment, which schedules no highlight when the slice list has exactly one entry. isDataEmpty must still report empty in four cases: no aggregate, a non-positive total, a null categories field, or a null or empty items list. The others flag and index must still be set only when unProminent is non-empty. The three percentage loops must still divide each amount by totalAmount.

The other callers of the aggregate also need checking. The cast in the path that receives a ReportAggregate from outside still calls the rebuild with index 0 and false. So do the path through ReportDataManager.getAccountReport and reloadData. Any other presenter or adapter that reads the old accessors probably needs the same update, and I will find them by compiling. The detail adapter now receives getItems() from the fragment, and its expected element type still needs a look.

A test should build a report from a small fixture where some categories fall under the prominence threshold. It should check that every category's percent equals amount divided by total, that the others flag and index are set, and that the slice list keeps its order. It should also cover the other cases. A tap with a null aggregate is ignored. A single-slice aggregate never reaches the view reload. An aggregate with an empty items list is reported as empty.